The delegate classes that back our activities and fragments expose methods with odd numbered names such as onCreate2, onResume2, onActivityResult2, onOptionsItemSelected2 and getActivity3. These names hide which lifecycle callback each one mirrors and make the delegates awkward to read and extend. The delegate API should use the plain names of the Android callbacks and host methods it stands for.

Today TemplateDelegateActivity forwards each lifecycle callback to the delegate under a suffixed name. onCreate calls mDelegate.onCreate2, onResume calls onResume2, onActivityResult calls onActivityResult2 and onOptionsItemSelected returns onOptionsItemSelected2. The fragment, preference activity and preference fragment templates follow the same pattern. Why the helpers carry the 2 and 3 suffixes is unclear. Nothing about the behaviour needs them, and they make subclasses such as CloudSettingDelegate harder to follow. I'm renaming the delegate methods in ActivityFragmentHelper and its subclasses, including their comments, to match the Android names, and updating every forwarding call in the four templates.

The forwarding logic stays the same. onCreate still creates the delegate before calling it. onActivityResult still reaches the delegate before super. The activity template still returns the delegate's menu answer alone. The risk is that the helper's plain names, such as getResources, findViewById and startActivityForResult, now look like Android overrides; the helper is probably not itself a Context, so they don't actually override anything. I still need to check every delegate subclass and caller in the other files so no stale suffixed call remains. A build, plus a check that each template still reaches the delegate's onCreate, onResume, onActivityResult and onOptionsItemSelected, pins this down.